The upfront profile test cannot get past its first step. It starts the upfront interstitial, but that screen does not come up in the test environment, so the test fails before it reaches the profile form it is meant to cover. The profile flow itself still needs coverage: loading the subscriber's profile, asking for the missing e-mail and birth date, fetching the id card number, and opening registration with the right request. The test should reach the profile form the way a user would after the interstitial, and its description should say what it actually covers.

Right now the test signs in, starts UpFrontInterstitialActivity directly, and checks three things: that the activity is on screen, that "Move to a postpaid plan" is shown, and that an UpfrontInterstitialFragment is attached. It then taps primaryButton and expects UpfrontProcessProfileActivity. The interstitial does not come up. Probably its activity does not extend the Hilt base, so UpfrontInterstitialFragment, which is a Hilt fragment, has no component to attach to. Every profile assertion after that point never runs.

Fixing the interstitial's Hilt wiring is production work outside this test, and no other file is changing with this one. So I will start UpfrontProcessProfileActivity directly, the same way the interstitial's button does through navigateToProcessProfile. Since no screen in the tree starts the interstitial anyway, the test was already launching it artificially. Launching the form one step later loses only the interstitial's own checks. Everything after the tap stays the same: the assertion that UpfrontProcessProfileActivity is showing, the wait for "Complete your profile", and the rest of the profile and registration steps. I still need to confirm that the button's intent carries no extras the form relies on. If it does, a bare Intent would change what the form loads.

With the interstitial gone from the test, the imports of UpFrontInterstitialActivity and UpfrontInterstitialFragment become unused and should be dropped. The class comment should now describe the test as covering the profile form. It should explain that the form is started the way the interstitial's button starts it, because the interstitial does not come up yet. I will add a short inline comment at the launch saying why, so the shortcut can be reverted once the interstitial sits on its Hilt base. The test still needs to pin down the empty-e-mail error that keeps the button disabled, the get-card-id fetch, and the registration request carrying the profile's name, e-mail and birth date.